The find-car screen does not build. It sets the text colour of the chosen warehouse, the chosen goods summary and the destination field through `ContextCompat.c(...)`, and no such method exists on the support library's `ContextCompat`. The same broken call appears in the add-goods and publish-coupon screens. Those fields should turn black (or their intended colour) once a value is picked, and the app needs to compile again.

Right now each place that fills in a selection label sets its text, right-aligns it with `Gravity.RIGHT`, then tries to recolour it with `ContextCompat.c(getContext(), R.color.black)`. Here that means the warehouse name set from `wareHouse.getWarehouseName()`, the goods summary set from `goodsList`, and the `end` field set from the chosen area. `c` is not a method of `ContextCompat`, so the build fails. The fix is to call `ContextCompat.getColor` with the same arguments. It resolves a colour resource to an int on every API level. I prefer it over `getResources().getColor(...)`, which is deprecated and ignores the theme. I don't need a local helper either, because the support call already covers this case.

The same broken call sits in `AddGoodsActivity`, which uses `R.color.detail_bg_color`, and in `PublishCouponActivity`, which uses `R.color.text_gray`, so I fix those in the same pass. In that activity the add-goods button's listener also changes class, and I still need to check that the new listener exists. Nothing else about the fragment's flow changes: `fromCityCode`, `loadSuggestions()` and `toCityCode` stay as they are. A successful compile is the main check. A UI test could then confirm that each label shows its picked value in the resolved colour.